The failure dialogs in the callbacks are shown through a fragment transaction typed as the opaque `android.support.v4.app.z`, using methods named `a`, `a` and `b`. Nobody can tell what these calls do. The same dialog-showing code should read in terms of the support library's named transaction API, with the same behaviour.

In `RegisterHttpCallback`'s failure path, after `hideLoading()`, the code builds a `MessageDialogFragment` with the login failure message and a confirm button. It then shows the dialog through `activity.fragmentManager.a()`, which gives a `z`, and calls `a(dialogFragment, "")` and `b()` on it. The names are unclear. Judging from the pattern, they probably are begin-transaction, add-with-tag and commit. I'll write them as `beginTransaction()`, `add(dialogFragment, "")` and `commit()` on `android.support.v4.app.FragmentTransaction`, so the intent is readable and any mismatch shows up at compile time.

This has to be consistent across the project. The same three-line block appears in the other callbacks and listeners: the station list, task back-passenger, task detail, version check and passenger click, though task back-passenger calls `fragmentManager4.a()`. Each one should get the same rename. I still need to confirm that `fragmentManager` is a support `FragmentManager` in every case, and that the empty tag still works. For a test, trigger a registration failure and check that the dialog appears with the login failure message and that confirm dismisses it.